The market hint view in the market row calls a FontHelper method named setShadowOffset. The name suggests it draws a text shadow, but it actually enlarges the view's tap area. That misleads anyone reading the code. The call should say what it does, and the misleading helper should go away.

In MarketViewHolder, right after the betting slip subscription, mTvMarketHint is passed to FontHelper.setShadowOffset(view, 3.0F, 3.0F). In FontHelper, setShadowOffset and expandTouchArea both forward to view.expandTouchableArea(heightPercent, widthPercent). So the hint's enlarged touch target, which feeds onMarketInfoClicked, comes from a method whose name describes something else. Switching the call to expandTouchArea with the same 3.0F arguments keeps the behaviour identical and makes the intent clear.

Keeping setShadowOffset as a deprecated alias would leave the confusing name around, so I drop it from FontHelper. That means every other call site has to move over. I still need to search the project for remaining setShadowOffset references, Java or Kotlin, because otherwise the build breaks. No new test logic is needed. At most, a check that the hint's touch area still grows by the same percentages and that tapping it still triggers onMarketInfoClicked.